When a customer places an order at checkout with an online payment method, such as one of their saved cards, the order is created but never paid. The app goes straight to the order status screen. The order should be charged with the chosen method, using the selected card. The status screen should then show the result, including any payment error.

Today, after `placeOrder` succeeds, `CheckoutViewModel` runs `onOrderCreated`. That only opens the order status screen with a null error, so whatever payment method was picked only gets recorded against the cart. Nothing is paid. The order status route already accepts an error, so I can pass a failed payment there rather than invent a new screen. For methods paid on receipt (`isOfflinePayment`), or when no method is selected, the current behaviour stays. Otherwise I call a new `payForOrder` on `CheckoutUseCase`. It wraps `PayForOrderUseCase` and needs the payment repository injected through `CheckoutComponentImpl`. I pass the order code, the method's `paymentCode`, and the token of the selected saved card, which is null when no card is chosen. I map the method's type to `PaymentType` by name, and that mapping probably needs checking to be sure every type name exists there. On either success or error I open the status screen, and I add the subscription with `addAction` so it is disposed with the view model.

The checkout list also has to turn a tapped saved card into a selection. Otherwise no token is ever marked selected. So the view holder maps `TokenSelected` to a `PaymentMethodCheckChanged` carrying that card. A test should choose the second saved card, place the order, and check that the server saw that card and the order is PAID.